When you tap a clickable OutlinedLabel, it goes dim on press as it should. On release, though, it always turns plain white, and any tint the label had before, such as red text, is lost. A tapped label should go back to exactly the color it had before the press, so tinted labels stay tinted after an ordinary tap.

The ClickListener that addClickHandler installs sets the listener actor's color to 0.5, 0.5, 0.5, 1 in touchDown. In touchUp it always calls setColor(Color.WHITE) and then runs the callback. The darkening itself is fine. The bug is that the release treats white as the resting color, so a label tinted through something like tintText(Color.RED) loses its tint after the first tap. I'll have the listener keep a Color field and copy the actor's current color into it in touchDown, before darkening, then restore that color in touchUp. I'm copying into an owned instance, not holding a reference, because getColor() probably returns the actor's live Color object, which setColor then changes in place. The field is allocated once per listener, so no garbage is created on each tap.

A test should tint a label red, attach a handler with a null callback, and drive touchDown and touchUp directly with an InputEvent whose listener actor is the label. It should assert the half-grey color while pressed and red again after release.